The camera quick-config test opens the playback by calling performClick on a view fetched by its resource id (R.id.video_back). A test like that passes even when the 回看 control is hidden, has no label, or sits off screen, so it does not prove that a user can reach playback. The test should instead find the visible control that reads "回看" and tap it the way a person would. It should fail with a clear message when no such visible control exists.

Right now the test builds CameraVideoActivity, fetches the back-view button with findViewById(R.id.video_back) and calls performClick on it. It then polls, with a short sleep each time, for the playback Intent. This couples the test to a layout id rather than to what is on screen. Finding a view by id ignores whether it is shown and what it says. The other job tests are moving to the same idea: they call Walk.tap with the label a user sees, such as "升锁", "添加" and "管理", in place of the resource ids.

I add two small private helpers to this test. The first, shown, walks the view tree depth-first from the decor view. It skips any subtree whose isShown is false and returns the first TextView whose text contentEquals the wanted string. The second, tap, asserts that such a view exists and reports the missing text in the failure message. It then climbs parents until it reaches one with hasOnClickListeners. Labels are often plain TextViews inside a clickable row or layout, so clicking the label itself would do nothing. If no ancestor has a listener, I fall back to clicking the label. I could have called the shared Walk.tap, but it takes an Activity, and here I only want the decor view of the camera screen. A local helper also keeps this test free of that dependency; whether Walk could serve here is worth a look later. With the id lookup gone, the R import is no longer used, so it goes. The View, ViewGroup and TextView imports come in.

The test should still pin down the same outcome. Tapping "回看" leads, through the existing polling loop, to the playback Intent. It should now also fail when the label is absent or hidden. One edge case is that the match is exact, so a label with extra spaces or words around it would not match.